Several names in the cricket game's main class do not match what they hold. The field called a power bar is really the non-striking batsman's animation, loaded per theme and placed beside the stumps opposite the bowler. The "background" and "overlay" images are the crease strip and the fielding mini-map. The mini-map's routine, its origin and its two coordinate arrays are named as power bars, messages and columns. Anyone working on the fielding map or the non-striker keeps reading the wrong thing. I want every name to match its real role, with no change in behaviour.

Today the class keeps an AnimationPlayer called powerBar. It loads resource 6151 and takes a themed bitmap for each theme from 0 to 13. When the bowler side is latched, its position is worked out from the delivery guides, the stumps' secondaryOffset and primaryBounds, and it is mirrored with flag 2 when bowlerSide is 0. That is a figure standing at the other end, not a bar. The same applies to leftOffset and rightOffset. rightOffset goes straight into bowler.setupCursor, and leftOffset positions the so-called power bar. "Left" and "right" describe neither of them, and which side each ends up on depends on bowlerSide anyway.

The images are named badly too. backgroundImage (resource 6146) is sliced into a shadow strip, a hit-area piece and a marker. That is the crease art drawn by drawOverlay. overlayImage (resource 6148) is the mini-map background drawn by drawPowerBars. That method's own doc comment already calls it the mini-map. It plots one 2×2 dot per fielder. columnHeights holds each dot's map y, taken from endPos.x minus 16, and columnOffsets holds its map x, taken from endPos.y minus 179, then mirrored from mapWidth. messageOrigin is where that map sits. reset() places it, and it slides right 4 px per frame once the bowler leaves state 0.

The code itself suggests a cheaper option: keep the names and lean on the comments, which already say "mini-map". I prefer renaming. Comments next to a method called drawPowerBars still leave every call site misleading, and "column heights" for a y coordinate will trip anyone who edits the dot maths. So I rename the non-striker player, its offset and the bowler's offset. I also rename the crease and field-map images, the mini-map method, its origin and the two dot arrays, naming the arrays by the axis they feed. Inside the crease-drawing method, shotFx and cannonFx become names for what they really are: a draw flip argument (2 or 0) and a marker shift (5 or -1). The doc comment says "input flag" where the code checks innings.isFlagSet, so I correct it to "innings flag". Comments elsewhere that mention the power bar get the new wording.

The images are public fields assigned in GameScreen.loadTextures, so that file has to change in the same step. drawPowerBars is public as well, so I need to look for any callers outside this class. The offsets are static and allocated only when origin is null, which means later instances share them. Renaming does not affect that, but every static reference, including the reset in attachLevel, needs the new name.

A pure rename is easy to get half right. I have to be careful not to swap the two dot arrays by accident. The x array must still take endPos.y, be compared against 95 after adding half of Fielder.height, scaled by 3 below that or by (value − 95) × 2 + 333 otherwise, and then multiplied by scale/100. The y array must still take endPos.x. The narrow-screen case in reset() also has to survive intact: screens of 427 px or less raise the map by two image heights instead of one.

A test should pin down that behaviour does not change. For fixed fielder end positions and a known mapScale, the dot rectangles should match the current output exactly. The map origin after reset should match at widths of 427 and 428. The non-striker offset should match for both bowlerSide values. A clean compile across the project also confirms that no references to the old names remain.